In the shop info view, the expand/collapse control under the shop description never appears when a long description is set, so users cannot expand truncated text. The control should show whenever the text is actually ellipsized and stay hidden otherwise.

Right now, after setting the info text and resetting the arrow icon and its rotation, the view calls isEllipsize() straight away and chooses collapse visibility from the result. The existing comment admits the weakness: if the layout for the new text isn't available yet at that moment, the check yields false and the collapse control stays hidden even for long text. isEllipsize() probably reads the TextView's layout, which is null or stale until the next layout pass.

I'll defer the check by posting it to binding.info, so it runs after the text view has been laid out. A global layout listener would also work but needs explicit removal; a post is simpler and scoped to the view. One edge case is that if the text is set again quickly, multiple posted checks run, but each reads the current layout, so the last one wins correctly. A test should set long text and assert collapse becomes VISIBLE after layout, and set short text and assert GONE.